String resources are still looked up through `app.resources3.StringIds2` in many places: the distance-text helpers, several view holders and activities, a fragment, a use case, and some Robolectric tests. We want every caller to reference strings through `app.resources3.StringIds` instead, so there is a single way to reach string ids. Keeping a parallel holder invites drift and confusion about which one to use. The texts users see must not change. That covers distance labels, weather titles, ticket headers and toasts, which should keep the same wording and formatting arguments.

This file builds human-readable distance texts. `getDistanceFromLocation` picks between the centre variant and the named-location variant. It uses the `mapbox_` strings when a travel time is present and the plain ones when it is not. `getDistanceInfoFromYou` does the same for the "from you" case. `KnownLocationData.getDistanceText` formats the distance itself. With no `distanceInfo` it returns the km format with 0.0. Under 1 km it uses metres for pedestrian routes and decimal km for car routes. Under 10 it uses a BigDecimal-cleaned string, and above that it uses the plain km format. Every one of these lookups goes through `StringIds2`.

The need is consolidation. String ids are reachable through two names, `StringIds` and `StringIds2`. Callers across the app mix them, so nobody can tell which is canonical. I want every call site to resolve through `app.resources3.StringIds`. The fix here is mechanical: swap the import and each qualifier. None of the branching logic, rounding or trimming is touched, so the texts stay the same as long as the ids resolve to the same resources.

I could add a typealias, or an import alias such as `import app.resources3.StringIds as StringIds2`. Either would be a one-line change per file. But both keep the second name alive and let new code keep using it, which defeats the purpose. Rewriting the references directly means a later removal of `StringIds2` will break nothing. It also leaves a grep for `StringIds2` as a clear check that the migration is complete.

The main risk is ids that exist under `StringIds2` but not under `StringIds`, or that map to a different resource there. I still need to confirm that each key used here is available on `StringIds` with the same placeholders. Those keys are `mapbox_distance_from_center`, `distance_from_center`, `mapbox_distance_from_x`, `distance_from_x`, `mapbox_distance_from_you`, `distance_from_you`, `poiInfo_distance_km_format`, `poiInfo_distance_m_format`, `poiInfo_distance_km_decimal_format` and `poiInfo_distance_1_10_km_decimal_format`. The argument order passed to `getString` stays the same. If a placeholder count or type differed, the compiler would not catch it, and the error would only show at runtime or in a test. The same applies to the keys used elsewhere, such as `small_weather_title_weather_in_x`, `trip_add_x_to_trip`, `favorites_item_added_to_x`, `d_ticket_overview_header_expired_tickets_subtitle` and `flight_compensation_url`.

Other places have to move in the same step. Those are the ticket header view holder, the add-to-trip and POI address view holders, the map activities, the weather widget use case and the misc content fragment. The tests that build expected strings also count. Some of those tests use the fully qualified `app.resources3.StringIds2` inline rather than an import, so a search for the import alone would miss them. Probably further files outside this set also reference `StringIds2`. A project-wide search should come back empty before I consider this done.

Tests should pin down the user-visible output. That means the tests comparing against `getString` results should keep passing with the expected strings now built from `StringIds`. These include the distance seekbar label, the weather title for "München", the water geocoding class prefix and the others. For this file, a test of `getDistanceText` should cover each branch. Those are no distance info, pedestrian and car under 1 km, the under-10 cleaned value, and the larger km value. It should also cover named location versus centre versus "from you", each with and without a time. That would show that the switch of holder leaves every text unchanged.